Many of the saved counters on the game screen have names that say the wrong thing. The twelve collectible pieces are split into `cellCount1`–`cellCount9` and `bombCost1`–`bombCost3`. The time item is called `bombCount2`. Two reward-tier claim flags are `counterN` and `counterP`. The high-score table is `rewardCounts`. Every reader of the save and load code, the helpers and the tests is misled about what each value holds.

I want these fields, and the private timer and sound fields near them, to carry names that match their meaning. The save-file layout must stay byte-for-byte the same so existing player saves keep loading.

Loading reads a flat run of ints and saving writes them back. The order is: hint, shuffle and bomb counts, then `bombCount2`, then the `cellCounts` array, then nine `cellCount` fields. After a blank line come three `bombCost` fields, then `counterM`, `counterN`, `reward15Claimed` and `counterP`, then the `rewardCounts` array, `difficulty` and `bestScores`. The names do not match the usage. `Host.pieces()` sums all twelve `cellCount`/`bombCost` values as "all twelve kinds" of collectible pieces, and the exchange test treats them as sets of pieces, not as costs. The reward test claims the first tier and sees `counterN` become 1 while `bombCount2` goes up alongside `hintCount`. That makes `bombCount2` the time item and `counterN` a claim flag that sits next to `reward15Claimed`. The rules, lose and title tests treat `rewardCounts[0]` as a recorded score shown in the top-five records.

The names I'm choosing are `pieceCount0` through `pieceCount11`, `timeCount`, `reward10Claimed`, `reward30Claimed` and `highScores`. Numbering the pieces from zero as one run of twelve removes the false split into nine plus three. The blank line in the save code between them then only marks a visual break, not a second kind of data. `counterN` belongs to the tier the reward test claims first, ahead of "the tier of 15", so I'm naming it for 10. `counterP` follows `reward15Claimed`, and 30 is probably the next tier. I should confirm that against the reward-handling code before settling the name. I'm leaving `counterM` alone because I can't yet say what it counts.

I'm not touching the save format. Changing it would be tempting: the comment already warns that array lengths aren't stored and that resizing shifts later fields. But any change to order or count would corrupt existing saves. So every read and write stays in exactly the same position, one for one. The only edit to that comment is swapping `rewardCounts` for `highScores` in the list of arrays whose current lengths drive the reads.

Alongside these, the private fields in `GameScreen` get honest names too:
- `lanX`, `lanY` and `lanRadius` describe the sound button.
- `dragging` is really a sound-on flag.
- `counterWidth` is the right edge of the record strip.
- `paused3` is the pause flag.
- `elapsedTime` is documented as the wall-clock start of the level timer, so it becomes `levelTimerStart`.
- `lastFrameTime`, `elapsedMs` and `bestTimeMs` become the pause start, last match time and ticks since match.

The field used for the help picture, currently named `background`, also needs a clearer name. That one needs its own check of what it holds.

The risky part is the tests that reach private fields by string through `Host.get` and `Host.set`. A rename won't fail at compile time there. The lose test sets `"elapsedTime"` and the title test reads `"background"`, so both strings must move to the new names or they will fail at runtime. The public renames have to be applied across `Host.pieces()` and the exchange, reward, rules, paid, title and lose tests. I also need to search the rest of the project for any remaining uses of the old identifiers, including code drawing the shop grid and rewards, and any other `Host.get`/`Host.set` call by name.

What a test should pin down is that the format is unchanged. Set every saved field to a distinct value, save, clear the fields, load, and check each value comes back in its own slot. Better still, load a save written before the rename and check that the piece counts, the `timeCount`, the claim flags and `highScores[0]` read back as expected. The existing behavioural tests, run against the new names, should then behave exactly as before.